The registration task and similar adapter and listener classes use opaque parameter names like s, aobj, obj, i and l, which makes them hard to read and maintain. Rename these parameters and locals to meaningful names. Behavior must not change.

GcmRegistrationTask takes its push token in a parameter named s and stores it in pushToken. Its doInBackground takes an array named aobj and never reads it. It then calls GcmRegistrationChecker.register, and if that reports failure it calls GCMRegistrar.unregister. onPostExecute takes obj, ignores it, and clears activity.registerTask. I'm renaming s to regId, the array to params, and obj to result, in line with the naming pass on the adapters and click listeners (position, convertView, parent, adapterView, id). Rewriting the array parameter as varargs, Object... params, keeps the same erased signature, so the AsyncTask override still matches.

This is a pure rename, so no logic or control flow changes. Existing tests should pass unchanged. The checks worth making are that the code still compiles, that the overrides still bind, and that onPostExecute still nulls registerTask.